In the brush tool, what the panel shows does not match what gets painted. The colour list opens with white highlighted, but strokes come out red. Tapping a brush in the magic-brush list does nothing, so the next stroke still uses the old brush. Both should work as the list suggests: the highlighted colour is the one that paints, and the tapped magic brush is used for the next stroke. The editor tests should cover this, along with undo and redo of a stroke before it is applied.

Today the colour adapter's `setSelectedIndex` only stores the index and redraws the list. The click handler is the only place that tells `listener.onColorSelected`. So when the list is first highlighted without a tap, probably on white at index 0, the brush never hears about it and keeps its own default colour. The existing test even asserts `Color.RED` in the middle of the painted photo, which pins down the mismatch instead of catching it. For the magic brush, `BrushListAdapter.onPicked` is empty and `PreviewListener` declares no callback, so a tap has no effect at all.

For the colour, I'll move the listener call into `setSelectedIndex` itself, behind the same null check, and drop it from the click handler. Then a programmatic selection and a tap both reach the brush through one path. The other option is to have the activity push the starting colour to the brush controller separately. That would leave two sources of truth that can drift apart again. The click handler returns early in one case before calling `setSelectedIndex`, and that early return stays as it is. One thing to watch: `setSelectedIndex` now calls back into the listener. If the adapter is built before the brush controller exists, that callback could run too early, so the construction order still needs a look.

For the magic brush, `PreviewListener` gets an `onMagicBrushSelected(BrushEffect)` callback. `onPicked` passes it `getBrushList(context).get(position)`, and `EditImageActivity` implements it by calling `brushController.setBrushEffect`. This follows how `onFilterSelected` already hands work to the controller.

In the tests, I'll pull the three-touch stroke across the photo's content rect into a static `stroke` helper that returns the `BrushDrawingView`, so two tests can share it. The main brush test should draw a stroke, undo it and check that `canvas.strokes` is empty, then redo it and check there is one stroke. It should then apply and check that `historyStates` has 2 entries. It should also check that the `rvColorBush` adapter's `selectedIndex` is 0, that the centre pixel is now `Color.WHITE`, and that the pixel near the top edge keeps the photo's own colour. A second test opens the magic list, waits for idle, taps position 1 and checks that the first stroke's paint colour is `Color.MAGENTA`. That checks that the tapped brush, not the previous one, is the one that paints.